The product breakdown screen does not show the rows the view model builds from the fetched report. It still renders a plain per-stock list from screen state. The download button's visibility is also tied to a separate stock-button flag instead of whether a request is in flight. The screen should show the view model's report rows, and it should hide the download button while loading.

Right now the fragment's lazy column calls items(state.stocks) and draws a ProductsListItem for each stock. The ButtonView takes eternalHide from state.stockButtonState.isHidden. The view model no longer fills a per-stock list. Its result handlers store the summary in report and rebuild the rows from scratch on every result, and rows is exposed as loadingState. So the fragment is reading data that no longer carries the report. I'll render viewModel.rows through addUIListItems. Because rows is typed loosely (n_2<Any>), I filter it with filterIsInstance<UiItem>(). Any entry that isn't a UiItem is silently skipped, which I accept. I still need to check that reading rows this way causes recomposition when the rows are rebuilt, since rows is not part of the observed state.

For the button, I hide it on state.baseState.isLoading. Loading is the state that downloadReport now toggles through triggerActionWithLoading, so the stock-button flag isn't needed. The imports also have to match the view model's usage: AccountTypeDefault comes from its instance, and ProductSelected refers to FetchReport. A test should check that report rows appear after a successful fetch, and that they are replaced rather than appended on a refetch. It should also check that the download button is hidden while loading and shown once loading ends.